Several error handlers in the SDK and in the login and registration screens can crash the app when a request fails with an exception that carries no message. Instead of recovering by hiding the loading indicator, showing the error toast or popup, or sending the user back to sign-in, the app dies inside the failure path. Every one of these handlers should finish its recovery no matter what the error holds, and the error should still appear in the log.

Each failure callback in `PelsaBexSDK` (getUserInfo, refreshToken, and the two processRequest handlers) passes `throwable.getMessage()` straight to `Log.e`. `getMessage()` can return null, for example for a bare `NullPointerException` or some I/O errors. As far as I know, Android's `Log.e(String, String)` throws a `NullPointerException` when the message is null. So the handler throws partway through. In the two processRequest handlers the log call comes first, which means `showLoading(false)` and the toast never run and the spinner stays up. In getUserInfo and refreshToken the toast and `startSignin()` run first, but `printStackTrace()` is skipped and the new exception escapes the Rx error callback, which probably brings the app down. `RegistrationFragment` and `MainFragment` use the same pattern.

The fix I want is to turn the message into a non-null string at each call site with `String.valueOf(...)`. A null message then logs as the text "null", and every call still succeeds. I could switch to the `Log.e(tag, msg, throwable)` overload, but that changes what gets logged, repeats the stack trace where `printStackTrace()` already prints it, and still passes a possibly null message. A shared helper would also work, but these are plain one-line calls spread over several classes, so the inline fix is the smallest change with the least risk. Order, tags and the rest of each handler stay as they are.

A test should drive each affected callback with a throwable whose message is null. It should check that no exception escapes, that the loading state is cleared where the handler does that, and that the toast or popup and `startSignin()` still run.